When a shipment notes or shipment details request fails with a status code that has no message of its own (502, for example), the error toast shows whatever text an earlier failure left behind, or none at all. Such codes should show the generic unknown-error text.

Both failure handlers in ShipmentListDetails, the one for shipment notes and the one for shipment details, build a toast and then set errorMessage in an if-chain keyed on response.code(), starting with 404. A code that matches no branch never touches errorMessage, so the toast repeats the text an earlier, different failure stored, or shows an empty or null message. The comment above the chain even calls this out. The simplest fix is to give errorMessage R.string.Unknown_Error just before each chain, so the matching branches still override it. I prefer this to adding a trailing else in each chain because the chains are long. It also keeps the existing branch text untouched.

Both handlers need the same line, and the stale comment should describe the new behaviour. A test should make ShipmentNotes fail with 502 and expect a notice containing "Shipment notes\nError status: 502\nUnknown error". It should then make ShipmentDetails fail with 502 and expect "Error status: 502\nUnknown error".